The 智能工坊 result classes (SummarizationDTO, TranscriptionDTO, PptExtractionDTO, AutoChaptersDTO, AutoChapter, TextPolishDTO and related ones) map their fields to the PascalCase keys in the returned JSON. They do this through a JsonField annotation from a package named p1, which is unclear and not something the project's JSON handling should rely on. The field-to-key mapping should work with Gson, so these responses deserialize into the DTOs with every field filled in.

Today every field in these classes except Paragraph.isChecked carries an annotation naming its JSON key: "Summarization", "TaskId", "ConversationalSummary", "ParagraphSummary" and so on. The Java field names are camelCase, so without a working name mapping a Gson-based parser would look for keys such as "taskId". It would then leave the objects null, or 0 and false for the primitives, with no error raised. The p1.JsonField annotation is probably not something Gson reads, so the mapping only helps if the code that parses these responses understands it. That still needs a look.

The fix that fits is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is, including the nested static classes such as Summarization and ConversationalSummary. I prefer this to renaming the Java fields to PascalCase, because getters and callers stay untouched. I also prefer it to a global field-naming policy, because the keys are spelled out per field here and a policy could mismatch some of them.

This has to happen across the whole smart package at once, so no DTO is left half-mapped: PptExtractionDTO, TranscriptionDTO, AutoChaptersDTO, AutoChapter, TextPolishDTO and any others that import p1.JsonField. Unannotated fields like Paragraph.isChecked keep their Java name. Afterwards I want to check that the places that parse these responses really use Gson. A test should feed a sample JSON with nested lists into SummarizationDTO and TranscriptionDTO, then assert that taskId, the nested lists and the primitive timings come back filled in.